Several timer and display strings in the app are built with a redundant trailing `+ ""` or a leading `"" +` concatenation that does nothing. This noise makes the countdown formatting harder to read. The code should be cleaned up across the affected screens and timers, with no visible change to the output.

In ActivityBookingDetail's countdown, txtTime is built by concatenating zero-padded Mins, Sec and sometimes Hours with " : " separators. The mm:ss branch and the hh:mm:ss branch both end with `+ ""`. The expression already starts with a conditional followed by a string literal, so the result is a String without that suffix, and the empty string adds nothing. I drop it in both branches. The days branch is left alone because it has no such suffix. The padding ternaries stay as they are. Rewriting them with String.format would be a wider change than this cleanup calls for.

The same pattern appears elsewhere. FloatTimerService appends `""` to String.format results, FragmentSetVehicleUnit wraps `"" +` inside String.valueOf, and the Kotlin ArriveCst and ArriveRoute timers add `""` after toString() when saving preferences. All of these get the same treatment. A test should check that the formatted times, such as two-digit minutes and seconds with the " : " separator, and the saved preference values come out exactly as before.